The splash-screen code in the Home activity works, but it is hard to read and easy to break. Inside both splash timer threads, a local counter shares its name with the activity's `logoTimer` thread field, so it is unclear which one a line touches. The tablet check compares the screen size against a bare 4 and needs a comment to explain it, and one boolean is compared to `true`. The code should be cleaned up so it reads clearly, while splash timing, the background load start and tablet detection behave exactly as they do now.

Both timer threads declare a local `int logoTimer` inside an anonymous `Thread` subclass. The activity already has a `logoTimer` field that holds that very thread, so the local hides the field for the rest of the try block. The code behaves correctly today, but someone reading `logoTimer = logoTimer + 100` has to stop and work out that it is a millisecond counter and not the thread. I will rename the local to `elapsed` in both threads. It is a plain rename inside each run method, so the comparison against `timelength`, the 100 ms step and the `elapsed == 100` check that posts `LongOperation` to the UI thread all keep their current meaning. The comment about when `LongOperation` starts stays valid.

In `isTablet`, the masked `screenLayout` value is compared to the literal 4, and a comment is there only to say that 4 means xlarge. Using `Configuration.SCREENLAYOUT_SIZE_XLARGE` removes the magic number and makes the comment redundant, so I will trim it to the rule that large and xlarge both count as tablets. The constant equals 4 and is inlined at compile time, so the result does not change on any device. The one thing to confirm is that the build target's API level includes that constant. It probably does, but I need to check the project's SDK setting. The `view_splash == true` comparison becomes plain `view_splash`, which is equivalent for a primitive boolean.

This is not a behaviour change, so a test should pin down that nothing moves. `isTablet` should return true for large and xlarge layouts and false for small and normal ones. The first splash thread should still start `LongOperation` exactly once, on the pass where the counter reads 100, and both threads should still wait about `timelength` before moving on. I also need to search the rest of the project for the same shadowed name or the bare 4.